Callers read menu settings through explicit getter calls such as getBrandColor(), getCurrency(), getImageDownloader() and getBrandGradient() on the menu controller. We want these read as plain Kotlin properties (brandColor, currency, imageDownloader, brandGradient) across all views, fragments and view holders. That is more idiomatic and keeps call sites consistent.

Today the booking feed view calls menuController.getBrandColor() to colour the book-now button. It calls menuController.getCurrency() when formatting the price, which only happens if bookingModel.prices is non-empty. The same getter-call style repeats in the payment panel, sign-up, comments, addon, chat view holders and profile tab code. The menu controller is probably being reshaped so that these values are exposed as Kotlin properties. If so, the old method-style calls stop compiling, or at least read inconsistently next to properties like mainTemplate, which is already accessed as a property.

I'm switching every call site to property access: brandColor, currency, imageDownloader and brandGradient. Behaviour should not change. The values passed into blueberryBorderedButtonBg, borderedButtonTextColor and getBookingServiceFormattedPrice stay the same, and the empty-prices branch is untouched. Other implementations or mocks of the controller, and call sites not covered here, still need a look and must be updated the same way. A test would check that the booking view still applies the brand colour and formats the price in the menu currency.